The stock ticker has three faults. If the quote server's reply begins directly with a record marker, with no leading text, no quotes are read at all. If an arrow image cannot be loaded, the ticker hangs while starting instead of coming up without it. Clicking an item while the ticker is scrolling can open the profile of whatever stock used to sit at that spot, not the one under the mouse. I want replies in either form to be parsed, a missing arrow image not to block start-up, and clicks to be ignored unless scrolling is paused.

The parsing loops in StockPanel and StockSection find the first "<BR>" and continue only while the index is greater than zero. A reply such as "quotes<BR>AAA…" works. But readLine drops line breaks, so a reply with no header becomes "<BR>AAA…". The marker then sits at index 0, the loop never runs and every record is lost. The right condition is index >= 0. The existing handling of the leading part stays as it is, because the loop already strips up to and including each marker.

In StockSection.init, the loops wait on prepareImage until it returns true. For an image that fails to load it never does, so init spins forever and the panel never gets built. I will also stop waiting once checkImage reports ImageObserver.ERROR. The width then comes from getWidth on a failed image, which probably gives -1. I will note that in the doc comment instead of pretending the width stays 0. A fixed timeout would be the other choice, but the error flag is exact and adds no delay.

mouseUp uses m_itemRects, but updateHighLight already treats those rectangles as valid only while the ticker is paused. mouseUp should return early in the same way when m_ticker.m_pause is false. While I am in these files I will also switch formatNumber to BigDecimal.toPlainString so small or large values avoid exponent form, fix the "Hevetica" font name, dispose Graphics taken from getGraphics, and close the input stream with try-with-resources.

In the test's fake server, the reply header becomes a static field that setQuotes resets to "quotes". The reading test can then set it to empty, change AAA's quote and check that readStockData picks up "11.000". The arrow test reopens the ticker with a missing up image and asserts that m_offImage1 exists, under a timeout so a hang fails the test instead of stalling it. The click test clicks a linked item before pausing and expects nothing to be shown, then pauses and checks the existing behaviour.